The total-time tick assembles the "minutes:seconds" label by hand and keeps a redundant copy of the elapsed count. It should reuse the shared time formatting instead, so the total-time label stays consistent with other time displays. Visible behaviour must not change.

Each tick, TotalTimeTick increments timer.elapsed. It then splits the value into minutes and seconds, pads each with TimeFormatter.formatTwoDigits, and joins them with a colon, so 125 becomes "02:05". It also reads timer.elapsed back into a local, currentElapsed, only to pass it to the presenter's onTotalTimeChanged. That read gives the same value as elapsed, because nothing changes timer.elapsed between the write and the read. The duration formatting is a general "MM:SS" concern and belongs in TimeFormatter, not in one tick handler. I want one call there, formatDuration(elapsed), and I want to pass timer.elapsed straight to the presenter.

Before switching, I need to confirm that formatDuration gives exactly what the inline code did. It must pad both parts to two digits, and minutes past 59 must not roll into hours. I should also check how it handles more than 99 minutes, compared with what formatTwoDigits does today. The displayed string and the value sent to onTotalTimeChanged should stay the same. A test should pin down 0 as "00:00", 59 as "00:59", 60 as "01:00" and 125 as "02:05". It should also confirm that the presenter receives the new elapsed value after each tick.